Every caller that polls AppHost.downloadsRunning() through waitFor has to wrap the call in its own try/catch, because the helper declares a checked exception. This happens in startApp and in the wallpaper sync test. The wanted outcome is a helper that can be used directly in a polling lambda, so each call site reads as one line and the wrapping is not duplicated.

Right now downloadsRunning() is declared "throws Exception". It reads the private static sDownloadWallpaperTaskRunning field on PushLockscreenSyncStrategy by reflection. The condition that waitFor takes probably cannot throw checked exceptions, so startApp and WallpaperSyncTest.awaitDownloads each wrap the call in an identical try/catch that rethrows as AssertionError. The failure handling belongs in the helper, not in every caller.

I'll move the try/catch inside downloadsRunning(), catch ReflectiveOperationException, rethrow as AssertionError, and drop the throws clause. Catching the reflective exception instead of plain Exception keeps the scope narrow. A missing or inaccessible field is a test-harness bug, and an AssertionError surfaces it loudly, just as the callers do today. Both call sites then reduce to waitFor(() -> !downloadsRunning(), 10000), so behaviour stays the same, including the 10000 timeout. awaitDownloads still declares throws Exception, and that is harmless. Existing tests exercising startApp restarts and awaitDownloads should keep passing unchanged, which is the main thing to confirm.